The objects that hold our Compose preview and button-label lambdas use names nobody can read. The in-app update UI singleton has a backtick-quoted name containing a dollar sign, and every entry is called something like `lambda$-2069418803`. Nothing in these names says which lambda is the "Later" label, which is the "Dismiss" label, or which one stacks the banner samples. That makes them hard to find, review and reference. The same problem exists in the dialog, collapsing-header and text-widget preview files. Please give all of these plain, descriptive names. Rendering and behaviour must stay exactly the same.

The in-app updates file declares an object named `ComposableSingletons$InAppUpdatesUiComponentsKt`, whose internal vals are all composable lambdas. Several are RowScope button labels: "later" in the primary colour, "update" in onPrimary, "later" again in bold button typography, "restart" in bold, and "dismiss" in the error colour. One ColumnScope lambda wraps the update-required message in a DialogContentText. The rest are preview samples: a column that stacks the banner states, two Popup-type Available banners built with createUpdateInfo(5) and createUpdateInfo(4), and a Downloaded banner. The behaviour is fine. The names are the problem. Every val uses a number-based identifier, and some of those numbers carry a minus sign. Each one needs backticks, and none says what it holds. The KDoc comments already do the explaining the names should be doing.

I plan to rename rather than restructure. I could inline these lambdas into their call sites, or turn them into @Composable functions. That would change more than this task asks for and could affect how the previews are wired up. So I keep the object, keep every val internal with the same composable receiver type, and leave each body alone. Only the identifiers change. The object loses its dollar sign and its backticks. Each val gets a name taken from what it draws: laterPrimaryText, updateText, laterBoldText, restartText, dismissText, updateRequiredMessage, bannerStatesSample, and downloadedSample.

A few entries need care because they look almost alike. The two "later" labels use the same string resource, so their names have to say how they differ: primary colour versus bold styling. The two Popup samples differ only in the value passed to createUpdateInfo, so their names carry that: popupFiveDaysOldSample and popupFourDaysOldSample. I think "days old" is what that number means, but I should confirm that in createUpdateInfo before settling on the names. The existing KDoc notes stay where they are. Examples are the warning that onPrimary only reads well on a primary-coloured surface, and the note that Downloaded carries no data.

Renaming breaks every reference to the old names, so I have to search for uses of this object and its vals. They are probably in the update banner or dialog composables and in the @Preview functions. I'll apply the same treatment to the related files in this pass. In the Speedhive dialogs singleton, the long-title dialog sample passes the message lambda as its content argument, so that reference must follow the rename. The collapsing-header singleton passes its track-icon overlay into SpCollapsingHeader from inside the header-states sample, so that reference moves too. The top-level lambda1 and lambda2 in the text widgets file get descriptive names as well, and their callers need a look.

Since nothing functional changes, the main check is that the project compiles with no stale references left anywhere. Beyond that, a test should confirm that the update banner previews still render every state: the stacked banner states, the two Popup samples, and Downloaded. It should also confirm the button labels keep their colours and bold styling. If the project has screenshot or preview tests, their output should be identical before and after the renames.